BaseApplication exposes the application context under several names: getAppContext(), getContext(), getInstance(), instance, app and sApp. Call sites across the order screens, helpers, toast, location, PDF and cache code each use whichever one the author happened to pick. That makes it hard to tell whether these all return the same object, and it keeps redundant accessors alive. I want every caller, starting with the order click handlers, to use one accessor, with no change in behaviour. Then the duplicates can be reviewed and retired.

In FinalityOrderClickHandler every navigation action follows the same steps. It builds an empty Intent and sets its component to a ComponentName made from BaseApplication.getAppContext() plus a hard-coded activity class name. It adds extras and launches. The targets are OrderDetailsActivity, FinalityOrderActivity, SendOrderCallLogActivity, InquiryPriceActivity, OrderMatchingCarActivity, SupplementarySendOrderInfoActivity and SendOrderActivity. A comment in OrderCardClickHandler says the application context only supplies the package name here. The actual launch goes through the view's context. So the only thing that matters about the context argument is that it belongs to this app. Which accessor produces it does not matter.

I am standardising on BaseApplication.sApp. It is already the accessor AccountRepository passes to DeviceInfo, so it is a known, working name. Picking the one that already looks like the plain field is better than keeping a getter that probably just wraps it. Before I rely on that, I still need to check inside BaseApplication that getAppContext(), getContext(), getInstance(), instance and app all resolve to the same Application object as sApp. I also need to confirm that sApp is assigned early enough that no caller reads it before the application's onCreate. That matters most for static or object-level uses like CacheInitializer and the pdfDir property in PdfDownloadTask. Nothing else in these handlers changes. The extra keys, including the odd "orderSn" for inquiry price, stay as they are, and so do the class-name strings and the try/catch wrappers.

The same substitution has to be made in the sibling handlers and in the other call sites: the getColor and getDrawable helpers, showToast, LocationLiveData, toTargetUserAuthentication, the OrderDetailsActivity bottom loaders, and CargoItemController. The old accessors can only be removed once nothing uses them. A test should pin down that each handler still builds an intent whose component has the app's package and the exact same class name and extras as before. A project-wide search should also confirm that no call to the retired accessors remains.